The message popup still goes through the old request, callback, JSON and layout helpers, and it looks up its address through the old API-type call. The rest of the app, including the channel list loading, is moving to the standard OkGo and fastjson calls and a new service-address lookup. The popup should fetch and show messages exactly as before, with the same headers, no caching and the same layout scaling. There is also a crash risk: 20 seconds after showing, it always tries to close itself, even if the popup is already closed or its window is gone.

Today fetchMessages starts a FetchMessagesTask with the address from BSUser.getApiUrl(BSUser.ApiType.MESSAGES). The thread builds a generic Request through a wrapper whose members have unclear names: D0.p and D0.o for header handling, x0 for the tag, z0 for the cache mode, and D to send it with a TextCallback. On success it reads the ApiResponse body field, turns it into a MessageInfo list with JsonUtils.parseList, joins the messages and shows the popup. It then posts a Runnable that calls popupWindow.dismiss() 20000 ms later without any check. showPopup scales the inflated view with ViewUtils.applyAutoLayout(popupView, 3, 2).

There are two reasons to change this. First, the channel loader and the new EPG loader now call OkGo directly: GetRequest<String>, removeHeader, headers, tag, cacheMode and execute with a StringCallback. Address lookup now goes through BSUser.getUrl with a ServiceType, and BSUser is imported from org.talvolio.android.p220b. If this file stays on the old wrapper, TextCallback, ApiResponse, JsonUtils and ViewUtils stay alive, and the opaque member names keep the code hard to read. Second, the delayed dismiss runs no matter what. If the popup has already closed, or its window has been torn down in those 20 seconds, dismiss can throw on the main thread.

I'll follow the channel loader's pattern rather than the OkGo.get builder chain the EPG loader uses. That keeps the existing thread, the GetRequest constructor and the step-by-step header setup, so the two network calls look alike and the change stays small. The call order stays the same: remove the decoded header name, set the decoded header name to BSCF.userAgent, tag with the thread, and use CacheMode.NO_CACHE so each fetch goes to the network. Parsing moves to JSON.parseArray(response.body(), MessageInfo.class). Layout scaling moves to AutoUtils.auto(popupView, 3, 2) with the same arguments. For the dismiss, I'll check popupWindow.isShowing() first and wrap the call in a try/catch that ignores the error. A late dismiss that fails has nothing to report to the user.

On edge cases: an empty address still returns before any request is built. The decoded header constants stay as they are. onError stays empty, matching the current behaviour. If the body parses to null or fails to parse, the existing try block around the success path should absorb it, but I still need to confirm how the join step behaves with a null list. The guard covers both cases: the popup already gone, and dismiss throwing on a dead window.

Elsewhere, BSUser has to provide getUrl and ServiceType.MESSAGE, and the ChannelLoader change moves to ServiceType.CHANNEL in the same way. Before removing the old wrapper and helper classes, I need to check that no other callers still use them.

A test should pin down that the request removes and then sets the header to BSCF.userAgent, uses NO_CACHE, and is tagged with the task. It should check that a JSON array of messages parses into MessageInfo objects in list order and produces the same joined text as before, and that an empty address sends nothing. It should also confirm that the delayed dismiss does not throw when the popup was already dismissed.